The profile-editing screen's callbacks use placeholder names that say nothing about what the values are: paramVarArgs, paramInt1, paramInt2, paramIntent, paramView, paramBundle, paramKeyEvent, and locals like localJSONObject, localBundle, localFile and localJSONException. Anyone reading the avatar upload, crop and city-picker handling has to work out from context which int is the request code and which is the result code. I want these renamed to conventional, descriptive names so the screen reads clearly and is easier to maintain, with no change in behaviour. The photo upload service has the same kind of naming and is being cleaned up alongside.

The activity works, but its overridden callbacks carry opaque parameter names. onActivityResult takes paramInt1, paramInt2 and paramIntent, and switches on paramInt1 with cases 3, 4, 5 and 6. It then checks paramInt2 == 0 to detect a cancelled camera shot. To make sense of that you have to remember the Android signature order. onResult gets paramVarArgs, where index 0 is the JSON response and index 1 is the request type, 1050 or 1071. onClick, onCreate, onKeyDown and goToTagSelect likewise use paramView, paramBundle, paramInt/paramKeyEvent and localIntent.

I'll use the names the Android framework conventionally gives these parameters: requestCode, resultCode and data for onActivityResult; savedInstanceState for onCreate; view for onClick; keyCode and event for onKeyDown. For onResult, which is the project's own callback, I'll name the varargs results and the cast JSON object response. Locals become intent, extras, file, and e for the caught JSONException. I considered keeping the local prefix and only fixing the parameters, but the prefix adds nothing, so those go too. Every reference is inside the same method, so this is purely local.

One collision to watch: in onActivityResult the parameter becomes data. The crop branch still reads its bitmap through the string key "data", calling data.getExtras().getParcelable("data"). That is a string literal, not an identifier, so the rename leaves the key alone, but I must not touch the quoted string while editing. In onDestroy, file is a local, and onResult already declares a local File named file inside case 1050. These are separate scopes in separate methods, so there is no shadowing clash. I should still check that no field called response, results, data, extras or view exists that a newly renamed local would now shadow in a way that matters. Each renamed local is used only for itself, so even shadowing would not change what is read.

Behaviour must stay identical. The isFinishing() early return stays as it is. So do the null-response toast, the switch on the request type, the resultCode == 0 cancel check, and the hideKeyboard call that now receives view. The city picker branch still reads "city" and "province" from extras, and the key handling still falls back to super.onKeyDown with the same arguments. Names like bool, tempBitmap and imgUrl I'll leave for now, because they are not placeholder parameter names and renaming them would widen the change.

The upload service gets the same treatment. onBind, onStartCommand and onStart take intent, flags and startId. uploadPhoto's argument becomes path, publishArticle's strings become sn, title, content and tags, and its HashMap becomes params. In publishArticle the parameter title sits alongside the field this.title. The method already uses only the parameter, so nothing shifts there. In onStart the field is assigned explicitly through this.title, which stays unambiguous.

Testing is about proving nothing changed, since there is no logic to test. It should compile cleanly with the @Override annotations still satisfied. A manual pass should cover all five paths. A cancelled camera result should do nothing. A crop should return a bitmap that lands on the avatar. The city picker should update cityView. An avatar upload followed by a profile save should go through onResult for both 1050 and 1071. Pressing back with the popup open should still dismiss it.